In CodeTransformTable, the parameter names are inconsistent: select and apply take "c" while revert takes "i", even though each is the same kind of character code. Give them one clear, consistent name so the API reads uniformly and implementers aren't left guessing.

CodeTransformTable.select(int c) picks a codec from bit ranges. Zero goes to alternateCodec, after a count/offsetA/divisor check. Any bit in mask 63488 goes to fallbackCodec, any bit in mask 1920 goes to alternateCodec, and everything else goes to codec. The abstract apply(int c) and revert(int i) take the same kind of value, but the names are terse and don't match each other. That makes the contract harder to read and makes overriding implementations look inconsistent. I'll rename all three parameters to "code". This is a pure rename: every comparison, mask and return in select stays exactly as it is, so behaviour is unchanged.

Parameter names in Java aren't part of the signature, so callers and subclasses still compile. Even so, the concrete subclasses probably deserve the same rename for consistency, and I still need to look at those. Tests need no new behavioural assertions. The existing coverage of select's ranges, including zero, 1920-mask and 63488-mask inputs, should simply keep passing.